The vehicle-pairing screens carry small readability problems that make the code harder to follow than it should be. Some local names describe the wrong thing, such as a dialog called a "delete" dialog and a scanner view named with an unclear prefix. Some calls are fully qualified or convert a value to a String that already is one. I want this tidied up across the pairing activities and presenters, with no change in behaviour, so that later work on pairing starts from clear code.

In the trip-pairing activity, initViews tints the progress bar's indeterminate drawable using the fully qualified android.graphics.PorterDuff.Mode.SRC_IN. I'll shorten that to PorterDuff.Mode.SRC_IN, and I still need to check that the file imports PorterDuff. When a scanned code contains the "tr@ck" marker, the payload goes through Gson().fromJson(rawResult.text.toString(), …). The text is already a String, so the extra toString adds nothing. In stopScannerCamera the view is named mtxScanner. The prefix is unclear, so I'll call it scannerView. The dialog helper near the end names its local deleteDialog, but nothing in it deletes anything, so plain dialog fits better. A positive-button lambda just above it already uses a parameter named dialog to call dismiss(). The new local is declared after that lambda, so the lambda still refers to its own parameter.

None of this changes what runs. The same objects are built and the same calls happen in the same order. I'm keeping it to renames and dropping redundant conversions and qualifications, and I'm leaving the control flow alone so the review stays easy.

The same tidy-up belongs in the sibling files. That covers redundant toString on getString results, and cast-style findViewById calls in favour of type inference. The settings screens' navigateToSetGeopointsActivity names don't match where they go, and there are misspellings such as setLinkVehiculeInformation and showlinkVehicleError, plus a VehicleResponse parameter named vehicleId. The renamed private functions need every call site and comment updated in the same pass. There's no new behaviour to test. A build plus a manual run through scanning a pairing code and closing the scanner should be enough to confirm nothing moved.